On the add-photo-metric screen, the time the user picks is sent as an unpadded string. Picking 7:05 sends "7:5:00Z" instead of "07:05:00Z". The label already shows "07:05", so the value the app sends should use the same two-digit hours and minutes.

In AddPhotoMetricActivity, the TimePickerDialog callback pushes "$hourOfDay:$minute:00Z" into timeTrigger, so any hour or minute below 10 comes through as one digit. The line right after it already formats the visible label with "%02d:%02d". The displayed time and the value sent downstream therefore disagree. Whatever parses that string as an HH:mm:ss time probably rejects or misreads values like "7:5:00Z".

The smallest fix is to build the trigger value with String.format("%02d:%02d:00Z", hourOfDay, minute), matching the label's padding. I'm keeping the literal ":00Z" suffix and the existing string type of the trigger rather than switching to a time object, because other code that consumes timeTrigger still needs a look. Midnight should come out as "00:00:00Z". Other time pickers in the app may build strings the same way and are worth checking. A test should pin single-digit hours and minutes, for example 7:05 giving "07:05:00Z".